The auto-sizing text view in VwTotLib is still called by the cryptic name `Vtf`. Readers of the dialogs, popups, footer and legend code cannot tell what it does. Callers should refer to it by a descriptive class name, with no change in behaviour.

Right now `LegendaUtil` imports `br.com.talverel.VwTotLib.Vtf` and takes two parameters of that type: `frameTexto`, the field's main text, and `legendaTexto`, the text shown when there is a legend. The same type runs through `DlgSubMenu`, `PopupLargadaManual`, `FaixaRodape`, `AferUtils`, `View_Celula_Digita_Grande` and `PopupUtils`, in fields, parameters, getters and `findViewById` casts. The name `Vtf` doesn't say what the view is, which is the real problem. I'm renaming the class in the library to `AutoSizeTextView` and updating every reference in one pass, instead of adding a subclass or alias. An alias would leave two names for the same thing.

In `LegendaUtil` only the import and the two parameter types change. The method's logic stays as it is. XML layouts probably name the view by its fully qualified class, so those need a look too, or the inflated views won't cast. Some variable names like `btn_Vtf` and `vtfMedidor` keep the old prefix, which does no harm. A full compile plus inflating each affected layout would confirm that nothing is left pointing at the old class.